The comment list adapter rounds each avatar with a transformation class, k_2, imported from an unclear package (f.f.a.n.r.d). The code should use Glide's own public circle-crop transformation, so readers can tell what the avatar does and so it builds against the standard library.

Right now CommentsAdapter.onBindViewHolder loads UserPrefs.getHead() through Glide and passes a new k_2 into RequestOptions.bitmapTransform. The Glide entry point and RequestOptions already use their normal names. Only the transformation is the odd name out, and from the call site it is unclear what k_2 does. The comment shows the head image as an avatar, and DynamicAdapter and DynamicActivity turn the same f.f.a.n.r.d.k_2 into Glide's CircleCrop. So I am swapping in CircleCrop and its import, and leaving the bitmapTransform wrapping as it is so the call keeps its shape.

The same kind of cleanup is going through the related screens: DynamicAdapter, DynamicActivity and PublishTopicActivity. There, the remaining short names become Glide, CenterCrop, RoundedCorners and ARouter calls. Any other file that still imports f.f.a classes needs a look. To check this change, I would confirm the file compiles with no f.f.a imports left and that the head image in each comment row renders as a circle.